Attachment list filters that use applied filter params (integer, string or boolean) send the wrong value to the controller. The wrapper object's text form goes out instead of the actual value, so those filters don't match as intended. The param values should pass through correctly.

In toControllerFilter, each entry of appliedFilterParams.params is mapped to a pair of a string value and a ParamType. For the Int, String and Boolean cases the code calls toString() on the AppliedFilterParam wrapper itself, not on the value it holds. Unless those wrappers override toString by hand, and if they are data classes the generated one does exactly this, the controller gets text like a class-style rendering with the field name instead of "42", "foo" or "true". The ParamType tags (INT32, STRING, BOOL) are correct. Only the serialized value is wrong.

The fix is to read value.value in each branch and stringify that. I could override toString on the wrapper classes instead, but that would make debug output misleading and depend on the wrapper's formatting, so unwrapping at the call site is clearer. The else branch that yields null to null stays as it is. A test should build params of each kind and check that the controller filter carries the plain values, including a boolean false and an empty string.